The generated data-binding classes for the create-content dialog, the settings screen, account-info edit, the post list and others mark their nullable parameters and fields with an annotation called `i.o0_2`, and declare their flow-typed variables as `kotlinx.coroutines.flow.u_2<…>`. Neither name means anything to a reader. Neither clearly matches a real library type, so it is unclear whether these classes build or work with the binding runtime's flow support. Every binding class should use the standard AndroidX nullability annotation and the real coroutines state-flow type, so the code is readable and type-correct.

In the create-content dialog binding, `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor argument and the `setVariable`, `setEvents` and `setViewModel` parameters all carry `@i.o0_2`. The events variable is typed `kotlinx.coroutines.flow.u_2<CreateContentDialogUiState>` in five places: the cast in `setVariable` for id 45, the `setEvents` parameter, the cast in `onFieldChange` case 0, the `onUiStateChanged` parameter, and the local snapshot in `executeBindings`. `setEvents` passes the value straight to `ViewDataBindingKtx.updateStateFlowRegistration(this, 0, Events)`. That helper's name says it expects a StateFlow, so the unclear `u_2` type is at best confusing and at worst a type mismatch against the runtime.

The fix is to call things by their real names. Every `@i.o0_2` in these positions guards something that may legitimately be null: the included-layouts table is literally null here, `bindingComponent` is optional, and `setVariable` can receive null to clear a variable. So the annotation I want is `androidx.annotation.Nullable`. For the flow type, the registration helper, the comment about "a change of the whole value" in `onUiStateChanged`, and the current-value semantics of UI state all point to `kotlinx.coroutines.flow.StateFlow`.

I could drop the nullability annotations entirely, since they have no runtime effect. But the same signatures already carry `@NonNull` on `root`, and leaving one side of the contract unmarked would lose information that Kotlin callers and lint rely on. I also prefer to write `androidx.annotation.Nullable` fully qualified rather than add an import. That keeps the import blocks untouched, avoids any clash with other `Nullable` names, and matches the post-list binding, which already writes `@androidx.annotation.NonNull` in full. For the flow I stay with StateFlow rather than widening to plain `Flow`. The binding registers it through the state-flow path and reads its current value during `executeBindings`.

Behaviour should not move. The dispatch in `setVariable` stays as it is: 45 goes to `setEvents`, 50 to `setViewModel`, and any other id returns false. Because generics are erased, the cast to `StateFlow<CreateContentDialogUiState>` only checks the raw StateFlow type. A StateFlow of the wrong element type would therefore still get through, just as it does today. Null passed for either variable stays allowed and now matches its annotation. The dirty-flag bits, the slot count of 31 handed to `mapBindings`, and the `LiveData` handling of `currentPage` in case 1 are untouched.

The same rename is needed across every sibling binding. The settings binding, account-info edit binding and post-list binding have the identical `@i.o0_2` pattern on their static tables, constructors, `setVariable` and `setViewModel`, and the account-info edit and post-list bindings also on their click-listener fields. The settings binding also types its `uiState` flow as `u_2<SettingUiState>` in `onFieldChange`, `onUiStateChanged` and the local in `executeBindings`. The abstract parents, such as `DialogCreateContentBinding` with its declared `setEvents`, still need a look. Their signatures have to use StateFlow too, or the `@Override` will no longer match. I should also search the whole project for any remaining `i.o0_2` or `flow.u_2` references.

The first check is that everything compiles against the real coroutines and AndroidX libraries. Beyond that, a binding test should pin the contract down. It should call `setVariable(45, MutableStateFlow(state))` and expect true, then `setVariable(50, viewModel)` and expect true, and check that an unknown id returns false. It should confirm that null is accepted for both variables. Finally, it should confirm that emitting a new value on the flow reaches `onUiStateChanged` with fieldId 0 and requests a rebind.